The exam bank's cards (mock papers, real papers, chapter practice, wrong questions, collection) lead to lists that have no Robolectric coverage reached the way a user reaches them. We want tests that open the bank, tap a card, and then drive the resulting list. That means paging by pulling up, refreshing by pulling down, tapping rows and finding items by their label. Regressions in these flows should be caught without a device.

The shared exam test helpers already let a test sign in, open a route, follow a started intent, read rows and post what the H5 page sends when a paper is handed in. Nothing lets a test pick a card on the bank, drive a refresh layout or locate a view by its text. The cards sit as siblings under the parent of `exam_bank_mock_exam_icon`, so I reach them by child index from that parent rather than adding IDs to each card. I note in the doc which index is which card: 0 mock, 2 real, 4 chapter, 5 wrong, 6 collection. The odd indices are probably separators, and if the layout changes, those numbers have to change with it.

For paging I dispatch a real finger gesture to the layout: a down, two moves and an up. Pulling down runs from y 20 to 320, and pulling up runs the reverse. This exercises the refresh widget's own touch handling instead of calling its listeners directly. Between pulls the test may need to advance the clock, because the widget is probably still animating. For text lookup I do a depth-first search that returns the first TextView whose text equals the string exactly, or null. The first test built on these helpers should pin several things. The mock list should load six rows, then grow to seven after a pull up, and a second pull up should toast "没有更多了". Tapping a row should start ExaminationActivity with PaperId 1101 and Type 1. After a hand-in, a pull down should show "已做过1次" on that row.